Each task row in the welfare tab shows only the progress number, and a zero progress still shows as "0". The row should also show the task's title, its reward and the button label, all taken from the task data. Progress should stay blank until it is above zero, so that users can tell the tasks apart and see what each one pays.

Today `WelfareTaskViewHolder.bind` only writes `taskVo.taskProgress` into `progressTv`. Zero comes out as the text "0". The title, the reward and the button's text are whatever the layout supplies, probably placeholders. `TaskVo` has no fields for these texts, so the row cannot show them. I add `title`, `rewardText` and `btnText` to `TaskVo` and include them in its `hashCode`, so that a row whose texts change is seen as changed. The layout's `titleTv` and `rewardTv` need a look to confirm they exist with those ids.

In `bind` I set each text straight from the node. A null item or field just gives empty text. I filter progress with `takeIf { it > 0 }`, so zero and negative values show blank. A test should check that the welfare tab's task rows show the server's title, reward and button text, with no placeholder text. It should also check that a task with zero progress shows no number.